The biller-selection form shows and hides its rows, fields, fetch icons and sample-bill holders with raw numbers like 0 and 8 passed to setVisibility. Readers have to remember that 0 means visible and 8 means gone, which makes this long handler hard to review and easy to get wrong when someone edits it. The wanted outcome is visibility calls that say what they mean by name, matching the same cleanup across the other screens, with no change at all to what the user sees when picking a biller.

The click handler in BillerSelectionListener first resets the form. It hides amountRow1, amountRow2 and amountRow3, refNoRow, sampleBillLayout1, refNoContEdit, imgViewFetchBill, customParamRow, categoryContainer and categoryRow1. It then walks jsonArray and, for each entry whose billerName matches the typed text ignoring case, turns pieces back on according to the presentment and adHoc flags, the screentype argument, the category groups and the reference fields. Every one of these calls passes a bare 0 or 8 to setVisibility. The logic is fine, but the literals hide intent. When a row reads setVisibility(8) next to setVisibility(0), the reader has to translate each one before checking whether the presentment-and-adHoc branch really hides amountRow4 and shows amountRow3.

The fix is to use the framework's named constants: View.GONE wherever 8 appears and View.VISIBLE wherever 0 appears. These are compile-time constants with exactly those values, so the generated calls are identical and no branch changes behaviour. I could wrap the pattern in small show and hide helpers on the fragment instead. But that adds indirection to one file, while the same substitution is being made in ClickDispatcher, BillTabListener, RecentTabListener, CityTextWatcher, RestoreAccFragment and VpaAccountAdapter. Staying with plain constants keeps every screen consistent and the change mechanical and easy to review.

I have to be strict about the mapping. Only 0 and 8 appear in this handler; nothing uses 4, so View.INVISIBLE never comes into it. Each literal keeps its position. The reset block stays all GONE. In the combined presentment-and-adHoc branch, sampleBillLayout1 flips to GONE and sampleBillLayout2 to VISIBLE when sampleBillLink is set. The AddBiller screentype check hides editAmount only for ADHOC mode. The dropdown loop keeps setting categoryRow1 to VISIBLE, and the text-field loop keeps setting refNoContEdit to VISIBLE before adding each TextInputLayout. Other literals, such as the -1 and -2 passed to LinearLayout.LayoutParams, are not visibility values. I leave them alone so this change stays about one concern.

The new references need android.view.View in scope. The listener implements AdapterView.OnItemClickListener, whose callback takes a View, so the import is probably already there. I still need to check it before building, because CityTextWatcher needs an explicit import added for the same reason. The other listed files need the same check, along with any further files in the sweep.

Existing quirks stay as they are: the scan not stopping at the first match, only the last dropdown staying on screen, and neither category branch running when groups exist without fields. The comments that describe them still hold, since no control flow moves. The fragment fields I touch keep the same types and names, so nothing outside this file needs to change for this handler.

Because behaviour is meant to be identical, a test should pin the visibility state after selection rather than anything new. Selecting a biller with both flags "1" should leave amountRow3 and refNoRow VISIBLE, amountRow4 GONE and imgViewFetchBill1 VISIBLE. A presentment-only biller should show imgViewFetchBill. An adHoc-only biller on the AddBiller screen should leave editAmount GONE. Empty input should leave every reset view GONE. If such assertions pass the same way against the current code, the change is confirmed to be purely about readability.